In WeightSuperviseActivity, the Bluetooth pairing helpers autoBond and createBond store the reflective call's result in a local Boolean only to return it on the next line. Tidy them so they return the result directly, with no change in behaviour, to keep the code lean and quiet style warnings.

Both static helpers look up a hidden BluetoothDevice method by reflection through btClass.getMethod: "setPin" with a byte array for autoBond, "createBond" with no arguments for createBond. They invoke it on the device, cast the Object result to Boolean, put that in a local variable (result or returnValue), and return it. The local adds nothing. Returning the cast expression directly is the obvious cleanup. A larger rework, such as calling createBond on the device without reflection or catching exceptions inside the helpers, would change behaviour for callers that probably rely on the throws Exception signature, so I am not doing that.

Behaviour stays the same. The Boolean is still unboxed into the primitive boolean return type. A null from invoke would still throw a NullPointerException, and a non-Boolean result would still fail the cast. The signatures stay as they are, so callers need no changes. A test only needs to confirm that both helpers still pass through true and false from the invoked method.